The SQLite open helper class is named VellevelDbOpenHelper, and that name no longer matches the monitoring module it belongs to. It should be renamed to RMonitorDbOpenHelper, with everything that extends it or registers table SQL with it updated to match. The database file name and schema version must stay as they are.

DbTable's constructor takes a table name and create SQL. When both are non-empty, it stores the SQL in the helper's companion tableSql map, keyed by the table name. The no-argument constructor registers nothing. DbTable refers to the helper in four places: the import, the KDoc on both constructors, and the assignment into tableSql. I'm renaming the class itself rather than adding a typealias or a thin subclass under the new name. A second name would leave two ways to reach the same static tableSql map, which is confusing.

The open helper moves under the new name. DbHandlerHelper now extends RMonitorDbOpenHelper, and DbTable's import, docs and registration line change with it. I keep the "vellevel_db" database name and version 14 as they are, so existing installs open the same file and don't run onUpgrade. Any other subclasses or callers of the old name still need a search. A test should check that a DbTable built with a non-empty name and SQL shows up in RMonitorDbOpenHelper.tableSql under that name, and that the no-argument constructor registers nothing.